On the dial pad, pressing call with a typed number does nothing, and tapping a matched contact in the results list does nothing either. Both should start a call-back for that number. A typed number goes out without spaces and with a placeholder name, since it has no contact.

Right now `onCall` shows the "请输入号码" toast when the number is empty, and otherwise falls into an empty else branch. `onItemClick` checks that `bean.getPhone()` is non-empty and then does nothing. So the dialer only gets as far as validating input. The call-back screen, `DialBackActivity`, already exists, so I just need to launch it from both places with `phone_name` and `phone_number` extras.

For a typed number there is no contact, so I pass the placeholder "未备注联系人" as the name. The number itself has to be normalized with `trim()` and by removing spaces, because the pad may format digits with separators. For a contact tap I pass `bean.getName()` and `bean.getPhone()` unchanged, and I keep the existing empty-phone guard. The test should check both paths of the call key. An empty number still shows the toast. A typed "10086" starts `DialBackActivity` with `phone_number` equal to "10086".